Using "Transmit room order" after reordering rooms on the home screen sends the controller an incomplete list: the BBC command leaves out the entry 004002, which the home has. The controller should receive every entry, in the order the user set.

Today the home-rooms test drags Office ahead of Living room and then picks transmitRoomOrder from the toolbar popup. It expects the BBC command to carry six entries, 003002 through 002002, and nothing more. The home has a seventh entry, 004002, and the app drops it from what it sends. I'm not yet sure why. Probably the code that builds the order reads a partial source, such as only the rows currently laid out or a filtered room list, rather than the full ordering. That filter still needs a look. I would rather build the command from the complete ordered list than add 004002 as a special case, because any entry could be hit the same way.

The test should pin the exact string, not just its start. So it expects "BBC|003002,001001,002001,003001,001002,002002,004002,|". The Office-first reordering must still show in the first six entries. The entry that was dropped before now appears last, still followed by the trailing comma and pipe. The test should also keep checking for the orderTransmittedSuccessfully dialog and the home line afterwards.